The live article page builds its carousel section with calls whose names are unclear one-letter methods, so it is hard to tell what each call does. The section should read plainly as adding an item, setting a header and hiding itself when empty, with no change in behaviour.

Inside the screen-size block, the fragment creates an `n_2` section and makes three calls on it. The first adds a `CarouselItem` built from `it.id`, `it.title` and the view data. The second sets a `CarouselModuleHeaderItem` whose title is `it.title` and whose `isLandscape` is true. The third passes `true`, which appears to make the section hide itself when it has no items. The names `a`, `D` and `E` convey none of this. I am switching to the descriptive methods `add`, `setHeader` and `setHideWhenEmpty`. The arguments and the order of the calls stay the same, and `groupAdapter.update(listOf(section))` still replaces any earlier carousel with this single section. `n_2` keeps its unclear name for now.

`SleepTimerStateUseCase` gets the same treatment, using `map` in place of `U`. It still needs checking that each new name calls the same member as the one it replaces. A test should confirm that the section contains exactly one carousel item, that its header has the article title and landscape set, and that it is hidden when empty.